The language picker's item view model no longer builds against the current data binding and design-token APIs. The base view model now comes from a different package, and muted label colors are now grouped under font colors. Bring the item up to date so that the language list compiles again and shows each language name. A missing name should show as empty text instead of failing.

Right now LanguageItemViewModel extends BaseViewModel from app.databinding.base. It builds its name text component with TextColor.MutedLabelFontColor and then calls setText(dataModel.text). In the current setup the base class lives under app.databinding26.base, and the muted label color is nested as TextColor.FontColor.MutedLabelFontColor, so the import and the color reference both need to move. On the text component I assign the text property rather than calling the setter, and I fall back to "" when dataModel.text is null. The property is probably non-null in Kotlin, and I'd rather show an empty label than pass a null through. The TextComponentFactory.reset() call before creation stays as it is.

This is part of a wider move. The generated binding classes elsewhere now go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclear a_2.W helper, and a deep-link mapper now calls setTemplateImageUrl instead of setImageURL. Other users of the old package path or the flat color token probably need the same update. A test should check two things: that a null language text produces an empty name, and that a normal name is shown unchanged in the muted regular style at size 1000.